Several Robolectric job tests each carry their own private copy of the same helpers: fetching the page's "WizNote" JavaScript interface from a note screen, building the next started activity, returning results, and tapping list rows. The copies have started to drift apart. The test suite should share one definition of each so fixes land in one place.

MediaJobsTest has a private static page(WizDocumentActivity) that casts the object registered as "WizNote" on the note's shadow WebView to EditJsInterface. FilesJobsTest, NoteInfoJobsTest and NoteEditJobsTest each define the same method, some with a fully qualified type. NoteInfoJobsTest and FilesJobsTest also each hold their own finishInto, and NoteInfoJobsTest has its own next and tapText. AppHost already holds shared helpers such as waitFor and visibleText, so it is the natural home for these. I am moving them there as public static methods rather than into a base test class, because the tests already call AppHost statically.

In MediaJobsTest I delete the local page and its EditJsInterface import and add a static import of AppHost.page, so existing call sites stay the same. Its own private helper that waits for getNextStartedActivity stays as it is. NoteEditJobsTest has a local page(String) overload, so there I call AppHost.page explicitly instead of static-importing it. That keeps the two overloads from clashing. The tests should still pass unchanged, which shows the behaviour is the same.